A word-writing homework item opened from the homework list cannot be completed end to end today. The pupil should be able to write the asked characters, submit each one, hand in the whole item, see the right rate on the end screen, see the score on the list row, and reopen the item with its stars kept. None of this is covered by a test, and the word-writing tests can also fail depending on which test ran before them. Handing in written homework needs to work, and the tests around it should be reliable whatever order they run in.

WordWriteTest drives ChineseWordWriteActivity with two private helpers. `settle` loops in 50 ms steps, marks the decor view's window as shown and idles the app, because Robolectric never reports the window. `stroke` sends a finger's down, move and up events across a view. The homework-list flow for word writing needs exactly these helpers: strokes on `signaturePad`, a submit, then settling so the stars appear. So I will make both public static and have `settle` take the Activity as a parameter. That is cleaner than copying the window-shown handling into HomeworkListTest. The one existing caller becomes `settle(page, 4000)`.

The flaky ordering comes from `DensityUtil2.isFastClick`. It probably keeps the last tap time in static state, so the last submit tap of an earlier test survives into the next one. Meanwhile Robolectric's clock starts over, and the first submit in the new test can then be read as a fast double click and ignored. In `setUp`, before the page opens, I will call `DensityUtil2.isFastClick(View.NO_ID, 0)`, with a comment explaining why. That probably overwrites the remembered tap with one on no view at time zero, so a real submit is no longer taken for a repeat. This needs no change to the app's click guard, which is correct at runtime. I still need to check that a call with `NO_ID` and 0 really clears the state, and does not simply add a different entry.

Handing in the item also needs request 676 registered in RequestFactory, with a request that posts the submit entity to `homework.write.submit` and reads a HomeworkSubmitResultEntity. The new list test should open row 18 and write 二 and then 一 where 十 is asked. It submits each with a settle in between, confirms the hand-in dialog, and checks "50%" on HomeworkEndActivity and "50分" on the row. On reopening, it checks that the first star scores 1 and the second scores 0.